When the download service reports that the app must restart, for example after new map or voice data has been put in place, nothing happens unless a screen has registered a download callback. If the user has left that screen, the restart request is silently dropped and the app keeps running on stale data. The app should restart on its own even when no screen is listening.

Today the handler in DownloadServiceMessenger passes the restart message to mDownloadServiceCallBack.onRestartApp only when a callback is set. With no callback, the case does nothing more than break. The messenger has no Context of its own, so it cannot launch anything itself. The cause is that the restart depends entirely on an attached UI listener, and that listener is probably cleared when the user navigates away.

I'll store a context in bindService and use it as a fallback. When no callback is set, it starts OpeningActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because this is not an Activity context. CLEAR_TASK drops the old back stack so nothing stale remains. I'll keep the application context rather than the caller's, so the messenger does not hold an Activity alive. If bindService was never called, the context stays null and the message is ignored as it is now. When a callback exists it still takes priority. A test should pin down both paths: the callback is preferred when present, and OpeningActivity is launched with both flags when it is absent.